In the Api object, every call that sends device info to the server forces missing network type, ICC and MCC values to empty strings. That hides the fact that a value is unknown. These fields should go through as they are, so an absent value stays absent and is not sent as an empty string.

Right now four request builders in Api pass `core.networkType ?: ""`, `core.icc ?: ""` and `core.mcc ?: ""` as arguments. When the device cannot supply one of these, the backend gets an empty string instead of nothing, and it cannot tell an unknown value from a real one. The simplest fix is to pass `core.networkType`, `core.icc` and `core.mcc` directly in all four places, including the one that adds a trailing 15. That keeps all four call sites consistent. I am not adding a fallback helper, because the point is to stop inventing a value.

This only compiles if the receiving parameters accept null, or if the fields on core are already non-null. If the fields are already non-null, the elvis operators were dead code. I still need to check the signatures of the called functions and how their serializer handles null. It may drop the field or write an explicit null, and the backend has to accept either. A test should pin down that a null `icc` or `mcc` does not reach the request as an empty string, and that non-null values pass through unchanged.